The DFS regulatory gated-action presets (lobby viewing, contest entry, deposit and withdraw) no longer build. They are still written against the old shape of GatedActionConfig, which spelled out a strategy and a level for each of cool-off alerts, age verification, self-exclusion, registration and error handling. The config type has moved to a simpler form, and these four presets need to construct under it so the module compiles again alongside the other API updates in the app. They should keep their no-UI requirement. Any regulatory checks they carry afterwards should be a deliberate choice, not a side effect of the move.

Right now DfsRegulatory holds four GatedActionConfig presets: viewLobby, enterContest, deposit and withdraw. Each passes UIRequirements.NoUI plus ten named arguments: a FailedRequirementStrategy and a RequirementLevel for cool-off alert, age verification, self-exclusion and registration, then an error-handling strategy and an empty errorHandlingCodes list. The values differ in small ways. viewLobby sets cool-off to NO_ACTION/SKIP. enterContest, deposit and withdraw set cool-off to RESOLVE/BLOCKING. Registration is RESOLVE for enterContest and deposit and NO_ACTION for the other two. Every age, self-exclusion and registration level is SKIP.

The problem is that GatedActionConfig no longer takes those per-requirement arguments. Its constructor now expects uiRequirements plus a single permissions list, so none of these presets compile. This fits a wider dependency catch-up that is probably happening across the app. Other call sites are also being brought in line with renamed or reshaped APIs: the input dialog view model's parameter names, ExperimentListDataModel needing explicit lists, and positional arguments for LineupBundleArgs.forEditContestEntries.

I could try to translate each old strategy/level pair into an entry in the new permissions list. I don't yet have a clear mapping from cool-off BLOCKING or registration RESOLVE to whatever permission values the new type accepts, and I don't want to guess. So I keep uiRequirements at NoUI and pass permissions = emptyList() for all four presets. That gets them constructing under the new shape without inventing semantics.

The cost is real, and I'll record it rather than hide it. Before, enterContest, deposit and withdraw marked cool-off as BLOCKING with a RESOLVE strategy. With an empty permissions list that requirement is no longer expressed in these presets. How the gating layer treats an empty list still needs a look: it may run no checks at all, or it may fall back to some default. I also have to check where these presets are consumed, to see whether anything downstream relied on the removed fields or on errorHandlingCodes. Restoring cool-off and registration gating for contest entry and money movement should be a tracked follow-up once the permission values are understood, not something left behind silently.

For tests, I want each of the four presets to construct without throwing, to report UIRequirements.NoUI, and to expose an empty permissions list. That makes the current state explicit. If the gating is reinstated later, the test has to be updated on purpose, and the cool-off and registration requirements for enterContest and deposit get re-added knowingly instead of drifting back in unnoticed.